The photo note editor works out the "whole photo fits the sheet" scale in two places. One is when an unplaced photo is first shown. The other is when a pinch or drag is clamped to between a tenth and ten times that fitted size. Each place writes out the same min-of-width-and-height-ratio formula by hand. If one copy changes and the other does not, the starting size and the zoom limits drift apart. Only one definition of the fitted scale should exist, with behaviour unchanged.

In PhotoNoteActivity the fitted scale appears twice. The first is in the setup path. When the info has no scaled photo, or the stored scale is 1 and centre X is 0, it sets mScale to the smaller of masterSize[0] over the photo width and masterSize[1] over the photo height. The second is in setPositionAndScale, which computes the same expression on mPhoto as `fit` and then clamps the new scale between fit/10 and fit*10. The comment in the setup path says this mirrors getBitmapWithScaledPhoto. So a third copy probably exists elsewhere, and it still needs a look to see whether it can share the helper.

I'm pulling the expression into one static method that takes a Bitmap. Both call sites will then pass in the photo they already hold. Making it static and package-visible means other classes can reach it later without an activity instance. That follows the static-helper pattern other files already use with TextNoteActivity.fetchNote. An instance method reading mPhoto would not suit the setup path, because that path works on the local photo, which may not be stored in the field yet.

Behaviour should stay the same. The float casts on width and height remain, so integer division cannot creep in. A zero-sized bitmap would still divide by zero as before, and I'm not adding a guard. A test should check that for a photo wider than the sheet's aspect the helper returns the width ratio, and for a taller one the height ratio. It should also check that the clamp in setPositionAndScale still bounds the scale at a tenth and ten times that value.